In DialogDetailAdapter, several local variables have names that say the wrong thing. The stock label is called "activa", the loop variable in addKey is "firma", and the type of the last item is "categoria". This makes the grouping logic harder to follow than it should be. They should be renamed to describe what they hold, matching the same cleanup in ContentDetailAdapter, with no change in behaviour.

Case 17 in the dialog adapter's type switch reads part5 and passes a string called "activa" to addIfAvailable, but that string is the localized "existencias" label. In addKey, the loop over keys calls each element "firma", and the typeId of the last item is stored in "categoria". That value is then compared against 20 to return early before a heading is created. None of these names says what the value is, and ContentDetailAdapter uses the same names in its own addKey and case 17. I am renaming them there too, so both adapters should end up reading the same way.

I'm choosing stockLabel, key and lastType. They describe what each variable holds and match the other adapter. This is purely a rename. The equals check, the break, the comparison with 20 and the addIfAvailable call all stay exactly as they are. The ultimoIndice name stays as well, because it already says what it means. No new test is needed beyond the existing behaviour: duplicate labels are still skipped, and no heading is added after a type-20 item.